The dependency module's DAO providers don't line up with the database class. They call accessors like nameDao() and settingsDao(), but RendaTorDatabase exposes getNameDao(), getTranslationDao(), getFavoriteDao() and getSettingsDao(), which today return nullable types. The DAO providers need to build again and hand out non-null DAOs without callers having to deal with null.

Right now provideLeitnerNameDao, provideNameDao, provideStreakDao and provideWidgetDao call nameDao(), translationDao(), favoriteDao() and settingsDao() on RendaTorDatabase. That class declares its accessors with a get prefix, so these calls don't resolve. Even with matching names, the accessors return LeitnerNameDao?, NameDao?, StreakDao? and WidgetDao?, which can't be returned where non-null types are declared. I'll make the accessors non-null in RendaTorDatabase, since Room always provides the DAO, and drop the doc note telling callers to handle null. Then I'll point each provider at the get-prefixed accessor. Keeping the get names, rather than renaming the database back, matches how DhikrDatabase is being aligned to getDhikrDao(), getSessionDao() and so on.

I'll keep the existing pairings, even though getFavoriteDao() yielding a StreakDao and getSettingsDao() yielding a WidgetDao is an unclear naming choice. Callers of DhikrDatabase's old accessor names probably need the same update, so that still needs a look. A test should resolve each provider against a database instance and check that it returns the expected non-null DAO type.